The sign-in result class, like the other sign-in parcelables, is written against opaque short names: a base class p1.a_2, an interface m1.d_2, a status getter called c(), status constants Status.r and Status.v, and parcel-writing helpers p1.b_2.a/j/n/b. Nobody can read or maintain it without knowing what those stand for. It should use the descriptive Play services names for the parcelable base class, the result interface, the status accessor, the status constants and the parcel writer. Behaviour and wire format must not change.

SignInResult holds a request code, a status code and a nullable Intent. It extends p1.a_2 and implements m1.d_2. Its c() method returns Status.r when statusCode is 0 and Status.v for any other value. writeToParcel opens a header, writes requestCode under id 1 and statusCode under id 2 with p1.b_2.j, writes data under id 3 with p1.b_2.n, and closes the header. None of those names say what they do, so I map each to its readable counterpart. The base class becomes AbstractSafeParcelable and the interface becomes Result, with c() becoming getStatus(). Status.r becomes RESULT_SUCCESS and Status.v becomes RESULT_CANCELED. The helpers become SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

This only renames; I change no logic. Ids 1, 2 and 3 must stay as they are because SignInResultCreator reads them back, and the false flag on the parcelable write stays too. Since c() becomes getStatus(), every caller that called c() on these results has to be updated. That probably includes the location-settings callback in ActivityRequestLocationPermission, which I am moving to ResultCallback and Result in the same pass. I also do the same renaming in AuthCodeResult, ResolveAccountRequest and SignInAccountResponse so the package stays consistent.

A test should round-trip a SignInResult through a Parcel and check that requestCode, statusCode and the Intent come back unchanged, including when the Intent is null. It should also check that getStatus() returns RESULT_SUCCESS only for status code 0 and RESULT_CANCELED for any other value.